When a sync continuation resumes in its outbox step, the two keyed statements for an OutboxRecord are sent to the DAO reached through the repository's database, not to a database. They should run against the database behind the repository's DAO, like the other statement branches, and keep their order.

In the branch for state 4, the continuation casts owner to MessageRepository and takes its database. It then passes that database's dao as the first argument to performSuspending for KeyedStatement(id, 6) and KeyedStatement(id, 7). The preceding branch passes a database as that argument, so in this branch a DAO is handed to performSuspending where a database is probably expected. I will reach the DAO from the repository first and use its database, so both keyed statements target a database as the other branch does. No other file changes alongside this, and I still need to confirm that the DAO actually exposes a database property.

Everything else in the branch stays as it is. Both calls use record.id, the false and true flags are unchanged, and statement 6 is still issued before 7, as the comment promises. A test should resume a continuation at state 4 with an OutboxRecord. It should check that both statements reach the DAO's database with the same id and that 6 arrives before 7.